In the salary declaration consumer service, the three places that raise a SalaryDeclarationConsumerFault take the fault text from the first notification of the error, and each one still casts that element to NotificationType first. The notification list now appears to be typed, so the cast is redundant and clutters the code. It also keeps an import alive that is otherwise unused and adds noise in IDE and compiler warnings. The fault text should still come from the first notification's description, exactly as today, but read plainly without the cast.

Today each of the three catch paths builds a fault through createFault, then throws a SalaryDeclarationConsumerFault. The message is taken from fault.getSalaryDeclarationFault().getFaultState().getError().getNotification().get(0), cast to NotificationType, then getDescription() is called. The cast only makes sense if getNotification() returns a raw or Object-typed list. It probably returns a List of NotificationType now, which makes the cast pointless. Before I remove it I still need to confirm that in the binding class. The comment above the first site already says the code relies on createFault producing at least one notification, and that assumption does not change.

The fix is to drop the cast and the extra parentheses at all three sites and call getDescription() straight on the list element. After that the NotificationType import is unused, so it goes too. I could pull the repeated chain into a small helper. But the task is only to remove the redundant cast, and a helper would widen the change for little gain. So I leave the three call sites shaped as they are. If getNotification() turns out not to be generically typed, the code won't compile without the cast. The compiler catches that, so there is no silent behavior change.

Behavior at runtime stays identical. The same description string becomes the fault message, and the same fault object is passed as the detail. The empty-list case is unchanged: get(0) throws exactly as it did before. A test that calls each operation with input that triggers the error path is enough. It should check that the thrown SalaryDeclarationConsumerFault's message equals the first notification's description and that its fault info is the object createFault built.